Almost every parse method in AldaLorParser repeats the same step: it turns the raw service text into a JSON object and then takes its "response" object before reading its own rows. With this step copied into some twenty methods, any change to the service envelope means editing each copy, and the copies can drift apart. I want the envelope unwrapped in one place in the parser, with every method's results unchanged. The cache helper that feeds stored responses to the parser should also stop reading each stored value twice.

Today almost every parse method in AldaLorParser starts with the same expression: new JSONObject(text).getJSONObject("response"). List-shaped methods such as getMyjourneyModelParse, getDiticianModelParse, getCalendarModelParse, getMapModelParse and the two FitbitStep board parsers then call getJSONArray with their own key. Single-row methods, such as the message/status reply, the registration reply, the msg/user_id reply and the url/is_facebook reply, read fields straight from the unwrapped object. Two methods split the expression over two lines. The only thing that really differs between the methods is what they do after unwrapping.

The need is maintenance, not a bug. The service wraps every answer in a "response" object, but nothing in the code states this once. If the wrapper's name or shape ever changes, every method has to be found and edited, and a missed one fails without notice, because each method catches Exception, prints the stack trace and returns an empty or partial list. I plan a small private helper on the parser, named response, that takes the raw string and returns the inner JSONObject. Every method will call it, and then call getJSONArray or read fields as it does now. Several parameters are also named response, so calls will read response(response). That compiles, because Java keeps method names and local variable names apart. It looks odd, but renaming every parameter would spread the change much further for no gain.

I considered a helper that takes the key and returns the JSONArray directly. Most callers would like it, but the single-object parsers and the text(...) call inside the msg parser need the object itself, so returning the unwrapped object covers every caller with one method. The helper should just declare that it can throw JSONException rather than catch anything. Each caller already sits inside try/catch(Exception), so malformed input or a missing "response" key still produces exactly what it produces now. That is usually an empty list, or whatever rows were added before the failure. The registration parser's check that user_id is not empty stays as it is.

In CacheUtils, the private parser(context, key) helper reads the stored preference only to decide whether to build an AldaLorParser or return null. Each getter then calls get(context, key) a second time to fetch the same text. I will replace it with a helper that returns the stored string, or null when it is empty. Each getter will then pass that string to a new AldaLorParser. This removes the duplicate preference read and the now unused ParseInterface import. A getter with nothing stored still returns null. Any parse failure is still swallowed into null by the existing catch. Every getter that used parser(...) has to move over, including getLeaderBoardData and the ones past it, and I still need to check each one.

Edge cases are limited. An empty string from a caller still fails in the JSONObject constructor inside the helper and is caught. A "response" value that is not an object still fails at getJSONObject. The FitbitStep parsers keep the key they read today. getMenuIds still builds a single row from the "menu_ids" array.

Tests should pin behaviour, not structure. For several list parsers and each single-row parser, feed a well-formed wrapped payload and check the rows or fields come out the same as before. Then feed text that has no "response" key, and text that is not JSON, and check the result is an empty list and not an exception. For CacheUtils, check that a missing cache entry gives null and a stored valid response parses into the expected list.